The missing-days and timeline models use different names for the same data in different places. Planning code passes a planning ID and a note, while timeline code passes from/to dates and a state ID list. Callers should use one consistent set of field names, with the planning and timeline utilities still building and behaving exactly as before.

In this file, `PlanningUtilities` turns planned entries that pass the state filter into `MissingDaysModel` objects. It fills `planningID` and `note`, each wrapped in a single-element list, or null when the source value is null. It already uses `dateStart` and `dateEnd`, but `TimelineUtilities` passes the same dates as `from` and `to`. The models are being brought to one shared naming: `timelineIDs`, `notes`, `dateStart`, `dateEnd` and `actualStateIDs`. `TimelineModel` now exposes its date through `getDateTime()` rather than a `dateTime` property, and I mirror that here. I keep the null-preserving `let` wrapping so a missing planning ID or note still becomes null rather than an empty list.

The registered-entry check also changes only its accessor. It still compares whole days through `withTimeAtStartOfDay`, requires a type of "Manual" or "Automatic", and requires a daysBetween of 0. Other callers of these models, such as `StateModelUtilities`, `TimelineUtilities` and `DateFormattingUtils`, need the same renames. Any remaining callers still need a look. A test should check that a planning entry ends up with its ID in `timelineIDs`, its note in `notes`, and converted start and end times. It should also check that a same-day Manual entry still matches whatever its time of day.